The structure NBT writer uses raw numeric literals for NBT tag type bytes: 10 for a compound and 0 for an end marker. A reader has to know the NBT spec to see what each byte means, and a mistyped number would corrupt saved files without any warning. The writer should use named tag-type values, and the written bytes must stay exactly the same.

In the write routine in StructureNbtFormat, the root compound header is written with out.writeByte(10). The "blocks" list header passes (byte) 10 as its element type. The end of each block compound and the end of the root compound are each written with out.writeByte(0). These are the NBT compound and end tag IDs, but nothing in the code says so. Other places in the project seem to be swapping literals for named constants too, such as FLATTENING_DATA_VERSION and DEFAULT_GHOST_ALPHA. So I'll reference NbtTag.TAG_COMPOUND and NbtTag.TAG_END, which keeps tag-type knowledge on the NbtTag type instead of inventing local constants in this class.

I need to check that TAG_COMPOUND and TAG_END exist on NbtTag with values 10 and 0. If they don't, I'll add them. I also need to check their declared type. writeListHeader takes a byte here, so TAG_COMPOUND must be a byte, or the call needs a cast. writeByte accepts an int either way. Nothing about the output should change. A good test writes a small schematic, including a block entity and an air cell, and compares the file bytes with those from the current writer. It should also read the file back through NbtIO and check that the structure round-trips.